Two screens go wrong in ways users notice. When the web-view screen is recreated, for example after the phone is turned, the page's back key no longer steps back through the page's history as it should. On the gender editor, saving while the network is down gives the user no message at all. The web screen should keep working after a turn, with its single page still there and the back key still going back in that page's history. A network failure on the gender editor should show the usual "对不起，网络正在开小差" toast and leave the editor open, just as a refusal already keeps it open.

The web-view screen probably adds its page fragment on every create, without checking whether the fragment manager already brought one back from saved state. After a recreate there would then be two fragments. The activity's back-key handling probably points at the WebView of the fragment it just added, not the one the user sees, so goBack does not reach the visible page. I want creation to reuse the restored fragment, so that a recreated screen has exactly one fragment and the back key acts on the WebView found by R.id.webView. That is better than adding a second fragment and then working out which one to keep. The same recreate issue probably affects other screens too, such as the main screen's tabs, and those need to be checked as well.

On the gender editor, the submit callback handles a refusal from the server ("请先登录") but seems to do nothing when there is no reply. It should show the standard network-failure toast and not finish the activity. The other network screens (code entry, forgot password, SMS login, and the loading of more news or messages) probably need the same failure path, and their buttons must come back enabled afterwards.

In ScreensTest I extend the web-view test. It builds WebViewActivity_ from the same intent, recreates it and settles, then asserts there is one fragment. It then marks the WebView as able to go back, sends the key down and up, and expects exactly one goBack call. I also rename the gender test to cover both cases: after the refusal it clicks finish while the server is down, expects "对不起，网络正在开小差", and checks that the editor is still open.